The web view fragment reads its url, title and parcelled config from its hosting activity's launch intent through a property simply named `intent`. That name makes it unclear whose intent is meant, and inside the config getter it is even shadowed by a local of the same name. The fragment's code should make plain that these values come from the hosting activity, with no change in behaviour.

Today the `webViewConfig` getter does `val intent = intent`, then unwraps the "config" extra. It uses the typed `getParcelableExtra` overload on SDK 33 and above. The state-size check in the save path and the setup code near `LocaleWorkaroundHelper.applyLocales` read "url" with `getStringExtraOrThrow` and "title" with `getStringExtra`. All of them go through a property called `intent`. It is probably supplied by `BaseFragment` or an extension, and it returns the activity's intent. A fragment has no intent of its own, so the bare name reads as if it did. The self-shadowing local only adds to the confusion.

I rename the accessor where it is defined to `activityIntent`, which says where the data comes from, and update every use in this fragment. The other files that change are probably that definition plus any other fragments that use it. That part still needs a look across the project. Moving these values into fragment arguments would be a larger change to how the fragment is launched, so I leave that alone. The extra keys, the SDK branch and the throw on a missing "url" all stay as they are. A test should check that config, url and title still resolve from the hosting activity's extras, and that a missing url still throws.